The ads test that moves through articles opened from a home card waits on the home feed's RecyclerView adapter to have enough items. The pager actually reads the current home feed's data, which each new home screen replaces. The wait should track that data so the test isn't flaky or wrong.

Right now the test clicks the home tab, finds R.id.recycler_view, and settles until that view's adapter reports more than 3 + 12 items. Only then does it open card 3 and page 12 times. The pager, though, moves through the current home feed's loaded articles. Those live in FeedHolder.current, and each new home screen replaces that holder. The RecyclerView found on main may belong to a different home screen instance than the one whose feed the pager reads. Its adapter count is also only a proxy for the loaded item list. So the wait can pass while the feed the reader pages through is still short, or it can watch the wrong screen.

I'll wait on FeedHolder.current.items.size() > 3 + 12 and keep the same bound. That waits on exactly what the 12 moves consume. The RecyclerView lookup then goes, and I import app.homefeed.FeedHolder. I'll expand the comment to say why the wait uses FeedHolder.current. One thing still needs a look: whether FeedHolder.current can be null before the home tab's screen is built, since the settle condition would then throw instead of retrying.